When a list scan is started and a connect scan begins before the list scan's timeout fires, the pending timeout still runs later. It delivers scan results to the list callback in the middle of the connection attempt. Starting a connect scan should cancel any pending list-scan timeout, so that stale results no longer reach the caller.

The list-scan path posts an anonymous Thread, used only as a Runnable, to `handler` with `postDelayed` for `timeoutMillis`. When it runs, it checks `bleApi` and some other state, then calls `scanCallback.onDeviceFound(scanResults)`. Nothing keeps a reference to that Runnable, so the connect path cannot cancel it. The connect path does stop an active scan with `stopQnScan()` when `scanning` is set, but the delayed callback stays queued. It can fire after the connect scan has begun.

I'll store the Runnable in a field, `listScanTimeout`, and post that field. In the connect path, before the `scanning` check, I'll call `handler.removeCallbacks` on it if it is non-null. Calling `removeCallbacksAndMessages` with a null token would clear everything on the handler, which is broader than I want. A test should start a list scan, then a connect scan before the timeout, advance the looper past `timeoutMillis`, and assert that `onDeviceFound` is never called.